In AnimationViewHelper, the loops that build animation times and frame counts use cryptic local names (r, d1, d2). That makes the cycling and truncation logic harder to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: identical times, identical frame counts, and the same results for empty models.

The time-building loop walks over animationList with a counter called r. For each of numberOfImages entries it reads val1 and val2 at r and passes them to getAnimationTime. It then pre-increments r and resets it to zero once it reaches the list size, and the loop guard also stops when r is not below the size, so an empty list gives an empty result. In the frame conversion, d1 and d2 are the two phases of each PointF (x and y) multiplied by fps and truncated to int separately. The comment there already notes that the sum can fall short of duration times fps. The short names hide which index cycles and what each phase is.

I'll rename r to animationIndex and d1/d2 to firstPhaseFrames/secondPhaseFrames, and leave the control flow alone. I won't restructure the wraparound into a modulo expression, because that would change more than the names. The renames are local, so nothing outside the method should need touching. Existing tests, if any cover these methods, should keep passing. Worth pinning down: cycling when numberOfImages exceeds the list size, the empty-list case, and per-phase truncation, for example 1.12 s at 30 fps giving 33 frames.